The save screen's shared video layout still expects the old item-data actions and content-mode values. It needs to follow the screen's load state and its binding instead, so progress shows the export view and both success and failure show the result screen.

Today SharedVideoLayout takes its actions as an ItemData. It branches on uiState.mode using ContentMode values: Export goes to ExportContent, and Video and ProcessedVideo go to ScreenContent. The screen's state now probably uses a LoadState for mode. The tests assert LoadState.SUCCESS on activity.uiState.mode, so these ContentMode branches no longer line up.

I map LoadState.PROGRESS to ExportContent, and both SUCCESS and FAILED to ScreenContent. That keeps the old split of one export layout and one shared result layout, which the comment describes, so I reword the comment to match. The actions parameter becomes SaveScreenBinding, since that is what the screen passes through. ExportContent and ScreenContent probably need the same parameter type, and that still needs a check. The when has to cover every LoadState value. A test should confirm that a finished save shows the result card, that Play and Close toggle showVideoPlayer, and that More shares a content URI.